The ad, push and fragment code logs through com.special.utils.Logger2, while the rest of the app is meant to log through com.special.utils.Logger. Having two logging entry points splits behaviour and configuration, and makes it unclear which one new code should use. Every call site should go through the single Logger class instead: AggregationAdLoader, RewardAdManager, FullScreenVideoAdManager, ParameterAdLoader, the GeTui initializer and invoke activity, CleanBaseFragment and any other holdouts. Log messages, levels, tags and all surrounding ad-loading and showing behaviour must stay exactly as they are. This is purely a consolidation.

AggregationAdLoader imports com.special.utils.Logger2 and uses it throughout. loadAd logs a cache hit with Logger2.info when hasCachedAd(true) or hasCachedAd(false) succeeds, logs the start of a request, and logs onError and onLoaded from the AdLoadListener. showAd logs each failure path with Logger2.error: the null or finishing activity, the identity mismatch against cachedAd, missing data, and the show listener's onFailed. The log content is useful. The issue is only that it goes through Logger2 and not through Logger, which the project wants as the one logging entry point.

The same split shows up in other classes. RewardAdManager, ParameterAdLoader, GeTuiInitializer, GeTuiInvokeActivity and CleanBaseFragment call Logger2 with error, debug and debugWithTag. FullScreenVideoAdManager calls Logger2.errorWithTag with the "FullScreenAd" tag. So this is a project-wide rename of the logging class, and it has to cover every file that imports Logger2, not just this loader. I'll search the whole project for the Logger2 import and for qualified uses so none are missed.

I'm choosing to swap the import and the receiver at each call site. I could instead make Logger2 delegate to Logger, or keep Logger2 as a deprecated alias. Either would leave two names in circulation, which is the confusion this cleanup is supposed to end. A direct replacement also keeps every message string and level untouched. For example, showAd's first log stays an error call with the text "[showInterstitialAd]", even though it reads more like info. Changing levels or texts here would mix behaviour changes into a rename, so I'm not doing it.

The main risk is API parity. I still need to check that Logger really offers info, error, debug, debugWithTag and errorWithTag with the same parameter shapes Logger2 has: a single String, or a tag plus a String. Any method missing or with a different signature will fail the build at that call site, so a successful compile of every module is the first check. A less visible risk is runtime difference. If Logger filters by build type, uses a different default tag, or writes to a different sink than Logger2, output could appear or disappear in release builds. I should read both classes before calling the change behaviour-neutral. Whether Logger2 itself can be deleted afterwards depends on whether anything else still references it, and that needs a look.

Nothing else in the loader changes. The ordering comments stay true, such as clearing loading before notifyError and assigning cachedAd before notifying. The identity check iAd != cachedAd, the error codes ERR_SHOW_NO_ACTIVITY, ERR_SHOW_PARAM_ERROR and ERR_SHOW_NO_DATA, and the resetState and clearCallbacks calls on show failure are all untouched. RewardAdManager still throws on a null listener after logging, and FullScreenVideoAdManager still throws from fetch with a null listener.

Testing a logger swap has limited value, but the useful thing to pin down is that the loaders behave the same. A test should cover loadAd delivering a cached ad without starting a new request, showAd failing with the expected codes for a null activity, a mismatched AdObject and missing data, and the RuntimeException for a null listener in the managers. If Logger can be swapped or captured in tests, it is worth asserting that at least one representative message, such as the onError text with code and message, still reaches it at the same level.